The static `HomeActivity.activity` reference keeps pointing at a home screen after that screen is destroyed. Other code that reaches it statically can then act on a dead activity, and the whole screen is kept in memory. Once its instance is gone, the reference should stop pointing at it.

Right now `onCreate` assigns the running instance to the public static `activity` field, and nothing clears it. `onDestroy` unregisters `receiver` and `twoReceiver` and then calls `super.onDestroy()`, so the field goes on holding the destroyed activity. That leaks the activity and its view tree, and any static caller gets back a finished activity. I'll clear it in `onDestroy` after unregistering the receivers. I only null it when it still equals `this`. If a new instance is created before the old one is destroyed, as can happen during recreation or a relaunch, an unconditional null would wipe out the live instance's reference.

Callers that read `HomeActivity.activity` can now get null, so they probably need a null check, and that still needs a look. The javadoc should say the field is cleared on destroy. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one's reference in place.